Product grids can show custom details for a product, such as its colours and a divider image. These details come from a separate URL, but the product repository offers no way to fetch them. Add that capability so grid features can load and show this information.

The product repository interface covers product lookups such as getProductByPartNumber and the saved scanned products. It has nothing for the custom detail a grid shows for a product, meaning the colours and divider image read from a given URL. Because grid-level code has no domain entry point, it would have to reach into data sources directly. I plan to add a suspend method that takes the url and returns UseCaseResult wrapping a new ProductCustomDetailModel. That matches the result convention of the other methods here. I prefer a dedicated model over reusing ProductModel or ColorModel, because the payload bundles colours with an image and is not a full product.

Every implementation of ProductRepository, plus any fakes used in tests, now has to implement the method. Those need a look. A test on the implementation should check that a valid response maps into the model and that a failing request gives an error result, not an exception.